The children's science home screen hangs while it loads its background music. The music is fetched over the network before the screen finishes starting up, so on a slow or missing connection the home menu freezes and may stop responding. The screen should appear and respond straight away, with the music starting once it has loaded, and only if the screen is still in front. Leaving and returning to the screen before the music is ready must not crash or throw errors. If the music fails to load, the screen should simply run without it.

Right now the activity creates bgMusicPlayer, sets the remote mp3 as its data source, then calls prepare() and start() and turns on looping, all inside a try/catch that just prints the stack trace. prepare() is synchronous and downloads enough of the stream to get ready, so it blocks whichever thread runs it, and for this screen that is probably the main thread. That is the cause of the freeze. The lifecycle methods (onResume starting playback, and onPause and onStop pausing it) check only that the player is not null.

I'll switch to prepareAsync() with an OnPreparedListener and move setLooping(true) before the prepare call. Moving the existing synchronous prepare onto a background thread would also stop the freeze. But then I would have to deal with threads touching the player, and the lifecycle calls could still reach a half-ready player. The async call keeps the player on one thread, and the callback is the natural place to start playback. Once the preparation runs asynchronously, onResume can run before preparation finishes, and start() or pause() on a player that is not yet prepared is an invalid state. So I'll track a bgMusicPrepared flag, set it in onPrepared, and require it in onResume, onPause and onStop. The onStop comment needs updating to match. In onPrepared I start playback only if isRunning is true, so music doesn't begin behind another screen. I still need to confirm that this existing flag really tracks whether the screen is in the foreground.

When preparation fails, the error now arrives asynchronously rather than through the catch block, so it won't be printed. The prepared flag stays false, and the lifecycle methods leave the player alone. Whether the player gets released on destroy, and what happens if preparation completes after the activity has gone, needs a look. Tests should pin down three things: pausing and resuming before preparation finishes does not throw, preparation finishing while the screen is paused does not start the music, and preparation finishing while the screen is shown does start it, looping.